Two problems in the music picker. If you tap Add on an online song while its preview stream is still loading, the song downloads but the picker never closes and the download dialog stays up. Also, a preview that is stopped, for example on leaving the app, won't play again from the play button on return. Adding should always close the picker, and a stopped preview should resume.

In the Add path for an online song, I show the download dialog and call `musicViewModel.downloadMusic2` with `musicSelect`. The callback stores the returned music and then does some work on `song`. `hideDownload()` and `pop()` only run inside that inner block, probably the branch where a preview has already set `song`. If the stream is still preparing, that branch is skipped, so the dialog stays and the screen stays open. The earlier Add path already closes regardless. So I'll move `hideDownload()` and `pop()` out of that block, to the end of the callback, where they always run. The song still points at the earlier path, as it does today. A test should click a row with a slow stream, tap Add, then wait for the editor to be on top and the mp3 to exist.

`stopPreview` calls `stop()` on `mMusicPreview`. A stopped MediaPlayer has to be prepared again before it can play, and only `previewMusic` does that, through reset and prepare. So the play button can't simply resume. Using `pause()` instead keeps the source loaded. Picking a new song still goes through reset and prepare, so that is unaffected. A test should pause the preview, leave the app, come back, and expect play to resume.